The reports screen and the weight-and-height dialog carry small bits of dead or redundant code. There is a stray call whose result is thrown away, plus needless temporaries and casts. They add noise and make the code harder to read. The goal is a tidy-up that keeps behaviour exactly as it is.

In ReportsFragment's onGlobalLayout, bodyMassDiagram.getHeight() is called and its result is ignored. A plain getter like that has no effect, so it is dead code. The x position comes from getCanvasWidth, not the height. In the click listener, a local WeightAndHeightAlertDialog exists only to call show on the next line, so I can chain newInstance().show(transaction, "select_data_set_dialog") and keep the same tag. In the dialog itself, newInstance builds a temporary only to return it, so it can return the new instance directly.

onResume casts alertDialog to AlertDialog before calling getButton. Dropping that cast is only valid if the alertDialog field is already typed as AlertDialog. I need to check the field declaration, and change its type if it isn't. The null-button timing described in the comment is unaffected. Nothing here should change behaviour, so the existing tests should pass as they are. A test could still confirm the dialog opens under its tag and that the marker animation lands where it did before.